The interactor in profile.interactor that gives back the selected user's first name is called GetSelectedUserName. That name suggests the full name, and it does not match how callers use it, since they name their parameter getIdentityUserFirstName. The class should be renamed so its name says it returns the first name, and every caller should be updated to match.

GetSelectedUserName is a Transformer2<Unit, String> built from a UserIdentityInfoFlow. Every injection site already calls it getIdentityUserFirstName, so the class name is the odd one out. I prefer renaming the class to renaming the parameters, because "first name" is what the value means. Renaming keeps the behaviour as it is. Only the class name and the imports change; the constructor parameter getSelectedUserIdentityInfo and the Unit-to-String contract stay the same.

The rename has to reach every reference. That covers the class file itself, the Koin Definition in app.di (its type argument and the constructor call), and the imports and constructor types in ClassDetailViewModel, BookingConfirmedDialogViewModel and ClassHeaderViewModel. I keep the existing parameter names, since they already fit. Any test fakes or mocks that build GetSelectedUserName probably need the same rename, and I still need to check for them. No new behaviour needs a test. The main check is that the project compiles and the Koin graph still resolves the definition under its new type.